The download service is cluttered with throwaway local copies of `TDownloadService.this` that exist only to read or assign a single field, or to make one call. This makes the download-complete path and the progress loop harder to read than they need to be. The code should read plainly while behaving exactly as it does now.

The `what == 0` branch of the handler cancels the notification and then installs the APK. Before the install call it stores `TDownloadService.this` in a local `tDownloadService` and calls `installApk` through that local. The download loop does the same thing twice. It uses one local to set `progress` and a second, `tDownloadService2`, to copy `progress` into `lastRate`. These aliases add nothing. In the handler I can call `installApk(mContext)` directly, because the handler is an inner class and resolves both names to the enclosing service. In the loop I assign through `TDownloadService.this` directly, since the neighbouring lines already refer to it that way. I am not changing the percentage formula, the `lastRate + 1` threshold or the callback invocation.

One edge case matters. If the handler class itself ever declared an `installApk` or `mContext`, the unqualified names would bind to that member instead of the service. That needs a quick look before I drop the qualifier. Other classes have the same one-use-temporary pattern and can be inlined the same way. A test should check that progress messages are still sent only when progress goes up by at least one point, and that completion still triggers the install.